Every list adapter, including the approval-record one, carries its own identical copies of addItems and getItemAt that just forward to the shared list methods. This duplication should go away while list pages keep calling the same names with the same behaviour, including null for out-of-range rows.

Right now SdywItemAdapter defines addItems(List<SdywItemPojo>), which forwards to addAll; clear(), which forwards to clearAll; and getItemAt, which forwards to get and is documented to return null out of range. ProcessItemAdapter, ProcessRecordAdapter, both ListItemAdapter classes and ZwfwItemAdapter repeat the same wrappers with only the type changed. Since BaseListAdapter<T> is generic, I can declare addItems(List<T>), clearItems and getItemAt(int) there once. Each adapter then inherits them, probably through ListItemPojoAdapter, though that chain is worth a quick check. I could instead switch every list page to call addAll and get directly, but keeping these names means no caller has to change.

This adapter is odd because it uses clear() rather than clearItems. I keep clear() as it is, because its callers probably use that name, and the now-unused List import goes. The null-for-out-of-range promise now depends only on get in the base class. A test should check that getItemAt past the end still returns null and that addItems grows getCount.